The search screen's fields have names that do not match what they hold. The field called countryList shows city-level ads, cityList shows the country-wide row, and the panels and title views are mixed up the same way. On top of that, the same views and the location code are also reachable through several alias names such as firstList, headerView, searchField and locationCode2. The names should say which level, city, state or country, each row, shimmer, panel and title belongs to, with one name per view, and screen behaviour should stay exactly as it is. The special-ads screen's location code field should use the same name too.

Right now onCreate binds list_latest_ads to countryList, list_all_cities to stateList and list_latest_city to cityList. refreshData, however, fills countryList with the city-level request (handler mode 3), stateList through loadStateList (mode 4) and cityList through loadCityList, which is the country-wide request with empty state and city codes (mode 5). The panels follow the same crossed pattern. regionPanel is container_region and holds the city row, cityPanel is container_country and holds the state row, and locationPanel is container_state and holds the country row. The titles are mixed up as well. subtitleView gets the City name in mode 1, footerView gets the State name in mode 0 through its alias headerView, and headingView gets the fixed "در همه ایران" text.

The alias layer exists because SearchResultHandler and the tests use neutral names like firstList, secondSection and headerView, and refreshData uses locationCode and searchHintInput. So several views have two or three names, and locationCode2 and locationCode are set to the same preference value. That is the real cause of the confusion. Comments are needed just to say which name means what, and the aliases set in onCreate have to be kept in sync by hand.

I will name every field after the level of data it holds: cityAdsList, stateAdsList and countryAdsList, with matching shimmers and panels, and cityAdsTitle, stateAdsTitle and countryAdsTitle. I will drop every alias, so there is one locationCode, one searchInput and no first/second/third fields. refreshData will reuse searchInput where it now assigns searchHintInput, and loadCityList and loadStateList become loadCountryAds and loadStateAds. Another option is to rename the layout ids so list_latest_city stops holding the country row. Those ids are probably used by the layout file and maybe elsewhere, though, and renaming them is a larger and riskier change. I will leave the ids as they are, bind them to the correctly named fields, and keep one comment noting that the state row sits in container_country and the country row in container_state.

The view-to-id binding and the call order must stay exactly the same. Each new name has to land on the same view id as the old field, so that visibility toggles, layout managers and the offline branch still affect the same widgets. The level logic depends on locationCode with "IR" meaning country, an "IR." prefix meaning state, and anything else meaning city. It must keep reading the same preference with the same "IR" default. Dropping locationCode2 cannot change which branch runs, since both always held the same value.

Other code has to follow. SearchResultHandler has to switch to the new names in every mode: 0 and 1 for the titles, 3 to 5 for the rows and panels, and the hint-setting modes. I still need to check which alias the hint modes use now, so they end up on searchInput. Its class comment should name the new title fields. The test's field references need the same renaming. SpecialActivity's locationCode3 becomes locationCode for consistency, including where it is passed to getStateName and getCityName. I will search the project for any remaining use of the removed names.

The tests should check the mapping, not just that the code compiles. At country level, countryAdsList should reach 5 items while cityAdsPanel and stateAdsPanel are GONE. At city level, the counts should be 2, 3 and 5 for the city, state and country rows. cityAdsTitle should end with the city name, stateAdsTitle with the state name, and searchInput's hint with the city phrase. Offline, countryAdsList and refreshLayout should both be GONE.